The personal index fragment test class includes a test that only queries the stub server's version endpoint and checks its "newer" answer. It exercises none of the fragment's behaviour. The class should test the fragment alone, with no leftover helpers or imports.

The class ends with serverComparesVersionsNumberByNumber. It calls a private get helper that opens a URL on server.baseUrl() with "index.php?" plus a query, reads the whole response through a Scanner, and asserts that "version=1.10" gives "\"newer\":false" and "version=1.0.9" gives "\"newer\":true". No activity or fragment is involved. It checks how StubServer compares version numbers, so it does not belong beside the fragment tests such as the back-key test. Those tests drive the activity and assert things like activity.isFinishing().

I am deleting the test and the get helper rather than rewriting them. Once they are gone, InputStream, URL and Scanner are unused, so those imports go too. File and FileOutputStream stay because other parts of the class still use them. No other code file changes, so the version-comparison check is not moved anywhere. If that check matters, it probably needs its own test of the stub server. The remaining fragment tests should run unchanged.